The request-access model carries its data in fields named str1, str2, str3 and str4, so anyone reading the request list screens has to guess which one holds the comment, the display message, the requester's email or the encounter short id. We want those fields to have names that say what they hold, used everywhere the model is built or read. The screen's behaviour and text must not change. This matters because the same four slots are filled in more than one place, and one mixed-up slot would show the wrong value on a card without any error.

Today the activity builds a RequestAccess for each request addressed to the logged-in user, in two loops. One builds the "You have requested for medical records from … till …" message and the other builds the "… has requested for medical record access till …" message. Both put the comment in str1, the message in str2, the destination email in str3 and the encounter short id in str4. The card fragment then copies those slots one for one into TobeDisplayInCardViewRequestAccess. Only a trailing "// enc key" comment hints at what str4 means. Nothing in the type stops a mix-up.

I'll rename the RequestAccess fields to comment, message, requesterEmail and encounterShortId, and update both loops in the activity. I'm keeping them as public fields with the same defaults. The first three still start as empty strings, and encounterShortId still has no initialiser, so it stays null by default. Adding getters or a constructor would be a larger change than a naming fix needs. I'm also leaving the str1 to str4 fields on TobeDisplayInCardViewRequestAccess alone. The fragment only needs to read from the new names, so the display class and whatever binds it stay as they are. Renaming those too is possible later, but it would reach into the card adapter.

Beyond the activity, the fragment's copy loop and PermissionsTest (which sets str3 on a bare RequestAccess) need updating. I should search for any other reader of the old names. The existing test asserts on the message prefix, the short id and "PENDING", and also covers a request with a null approvedMsg. That shows the message and short id still appear on screen, but since it only checks that these texts appear somewhere, it does not pin down which card slot each value reaches.